Fragments inflate their layouts through several different helpers: DataBindingUtil2, DataBindingInflater, and an opaque sd.b call. This makes the binding setup hard to read and to keep consistent. Every fragment should inflate its data binding through the standard androidx data binding utility instead.

PayuLaunchFragment.inflateView currently calls DataBindingUtil2.inflate, casts the result to FragmentPayuLaunchingBindingBase, and returns its root. The arguments are the layout inflater, getFragmentLayoutId(), the view group, and false. Other fragments do the same through DataBindingInflater or sd.b. These wrappers probably just forward to the androidx utility, but each one is a different name for the same operation. Calling androidx.databinding.DataBindingUtil.inflate directly with the same arguments removes that ambiguity and keeps each fragment's behaviour the same: it still does not attach to the parent, and it still uses the same cast.

I need the androidx import here. Where a file imports the old helper explicitly, as LoginFragment and MenuFragment do, that import must go. After the sweep I still need to check whether DataBindingUtil2 and DataBindingInflater have any callers left before deleting them. A test should confirm that each fragment's inflateView returns a non-null root of the expected binding type.